Two Home row problems need fixing. A row whose backing list fills after the row is set up stays stale until something else republishes it. And when rows are reordered and the order is saved, it does not hold after a reload. Rows should refresh when their list fills, and a moved row should keep its new place.

Today the SLM row setup in ContentRowViewModel collects slm.findList(listTag) and reloads the row on each emission. The row's real backing list may be a different one: a row_meta holder, or the row's source list. When that list fills later, nothing republishes the row. I want to launch a separate observer, SlmObserverRowJob, alongside the existing collect, in the same scope. It watches that backing list and republishes the row, so the existing listTag path stays as it is. This matters more now that saved discovered lists become HEGEMON rows keyed by their cache key. Those lists probably fill after the row is created.

persistRowOrder currently passes state.contentRows to replaceAllRows as they are. Moving a row in memory changes only its index in the list. Each row's position field keeps its old value, so a reload that sorts by position restores the old order. My fix is to stamp position = i on a copy of each row before saving. RowReorderKeysTest should pin this down: lock the first row, press DOWN, press OK, and the stored order should show the row second.